In CommunityPicActivity, the code that builds the "no comments" empty view for the comment list uses local names that do not match what they hold. The inflated layout is called `imgLoginEmpty`, its image is `imgTrain`, and its text is `tvNoChgImge`. These names look like leftovers from login or train screens. They make the setup hard to read and easy to misunderstand when someone edits it. The variables should have names that say what they are. The empty view must look and behave exactly as it does now.

The setup inflates `_loading_layout_empty` against `binding.recycler`. It sets a fixed height of `DensityUtil.dip2px(this, 450f)` and a transparent background. It then finds `empty_image`, sets it to `img_no_message` and makes it visible. It finds `empty_text`, makes it visible, colours it `#aaaaaa` and sets the text "暂无评论". Finally it passes the view to `communityCommentListAdapter.setEmptyView`. All of that is correct. The only problem is the local names. They point at login, trains and a misspelled "image", so anyone reading the block has to check what each variable really holds.

I will rename the three locals to `emptyView`, `emptyImage` and `emptyText`, and change every use inside the block. I will not restructure anything. Pulling the block into a helper or sharing it with other screens would widen the change past a readability fix, and I don't know how other activities use this layout without checking. The layout resource, the view IDs, the 450dp height, the colour and the string all stay as they are. So do the inflation parent, the `false` attach flag and the `layoutParams` local. The footer setup after the block is left alone.

These are function-local names, so nothing outside the block can refer to them. I still need to compile and confirm that no old name is left in the block. The new names must not clash with anything else in scope, and `emptyView` should not be confused with other views in the method. There is no behaviour change to test. A quick manual check is enough: open a picture with no comments and confirm the image and grey "暂无评论" text still appear at the same height.